The adapters refer to drawable and layout resources through camelCase or opaque identifiers such as icBankPlaceholder, itemNetbankingPopular, u0 and A1. These do not match the snake_case resource names. References should use the real resource names so the code is readable and resolves consistently.

NetbankingPopularPaymentAdapter loads each bank logo with Picasso. It uses DrawableIds.icBankPlaceholder as both the placeholder and the error image, and inflates its rows from LayoutIds.itemNetbankingPopular. Those names are camelCase, while Android resources are named in snake_case. Other adapters are worse, using names like u0, A1 and J1 that say nothing about what they point to. I am switching this adapter to DrawableIds.ic_bank_placeholder and LayoutIds.item_netbanking_popular so each reference matches its resource file. I considered keeping camelCase aliases, but that leaves two naming schemes in use.

The Picasso chain is unchanged: the same drawable still serves as placeholder and error image, and inflation still passes parent with attachToRoot false. The same rename applies to the other adapters, including NetbankingPaymentAdapter, WalletPaymentAdapter, CouponAdapter and the car adapters with their ResourceIds view ids. The DrawableIds and LayoutIds definitions probably need matching entries, which I still need to check. Compiling the project shows whether every reference resolves, and a quick look at the bank list should confirm the placeholder and row layout still appear.